BleMacParam, like the other device-settings parameter classes, is still written against the old command result, command type and command packet classes. The rest of the project has moved to the reworked protocol and sensor-model types, and the shared base class is probably moving with them. BleMacParam needs to use the same types so the settings package builds as one and exchanges frames the same way as its sibling parameters. Its behaviour must not change: it still only reads the BLE MAC address, and it still fills params and macAddress from the 12 address bytes in the reply.

Today BleMacParam sets writeCommand to CommandType.BLE_MAC_GET. Its buildPacket ignores its boolean and always builds a CommandPacket from writeCommand's value, receivedBytes and writeCommand's version. parseResponse reads the command from CMD_OFFSET/CMD_LENGTH through CommandType.fromValue. If that command's index matches writeCommand, it takes 12 bytes from DATA_OFFSET and decodes them with the platform default charset into both params and macAddress, then clears changed. The result type is CommandResult, and GET_SUCCESS and SET_SUCCESS come from it as static imports. SensorIdParam, AverageTypeParam and ManualPowerParam are getting the same migration, so this class has to follow the same shape or it probably stops matching the overridden method on AbstractCalCommand.

I follow the mapping the siblings use rather than inventing another one. SensorState replaces CommandResult, including the GET_SUCCESS and SET_SUCCESS imports. DeviceCommand replaces CommandType, and CommandFrame with buildFrame replaces CommandPacket with buildPacket. In the offsets, HEADER_SIZE and ADDRESS_SIZE take the place of CMD_OFFSET and CMD_LENGTH, and TAIL_SIZE takes the place of DATA_OFFSET. Those names do not obviously describe the same positions, so I still need to check in CommandFrame that their values equal the old offsets. If they differ, every parser in this package would read the wrong bytes. Mirroring the siblings exactly keeps the whole set consistent, so that check only has to be settled once.

The logic itself stays as it is: the flag is still ignored, the 12-byte default-charset decoding is unchanged, and the match on getCmdIndex is the same. The inline comment still mentions DATA_OFFSET, which no longer names anything here, so it is worth rewording. A test should feed a reply carrying the BLE_MAC_GET command, with 12 ASCII bytes at the data position, and assert that params and macAddress hold that string. It should also assert that buildFrame with either boolean produces writeCommand's value and version.